In the cabinet devices sheet, the private composable that draws the actions under each row of `sub.hwb` has a generic name. It reads almost like the public `deviceActions` and does not say which list it serves. I want a clearer name, with no change in behaviour.

`DevicesSheet` iterates `sub.hwb` and hands each `DeviceRow` a trailing slot filled by a private `ColumnScope` extension, currently `DeviceRowActions`. It takes the device, a coroutine scope, the controller, the subscription and a busy flag. Next to the public `ColumnScope.deviceActions` in the same file, the two names differ only by "Row" and casing, so it is easy to reach for the wrong one. The name also hides that these rows come from the `hwb` list, which is probably the set of banned hardware devices. I am renaming it to `BannedDeviceActions` rather than merging it into `deviceActions` or adding parameters. The two probably serve different row kinds, and folding them together would change behaviour for a naming problem.

The rename has to reach the declaration and the single call site inside `DevicesSheet`. Another file's header comment mentions "deviceActions/DeviceRowActions" as what the sheet now uses, so that text needs updating too, or it will point at a name that no longer exists. The "Actions shown under each row of the devices sheet" comment stays as it is. A build is the main check, along with a search for leftover references to the old name. There is no logic to pin down, so a test only needs to confirm that the sheet still renders actions for each `hwb` entry.